Camera state updates in the remote-camera callback go through an opaque call named `k` on the cameras state flow. Each call takes the previously read value and a freshly rebuilt list. Nobody reading the code can tell that this is a compare-and-set, and the comment even refers to "k" accepting the list. The same unclear name shows up on other state flows across the codebase. I want these update loops to read plainly as the standard atomic compare-and-set on a MutableStateFlow, with the retry-until-accepted behaviour unchanged.

In this callback every update follows the same pattern. It reads `camerasFlow.getValue()`, builds a new list by copying each `RemoteCameraState`, and calls `camerasFlow.k(value, newList)`. On success it returns, sometimes after updating reachability in `linkedSourceStore`. On failure it loops to retry. That is exactly the shape of `MutableStateFlow.compareAndSet(expect, update)`. The unclear name `k` hides the fact that this is an optimistic concurrency loop. It also hides why reachability is only set once the write succeeds.

The fix is to call `compareAndSet` by its real name at each of these sites, including the `camerasFlow2`/`value2` one. Adding a wrapper or switching to `update {}` would change the structure. Two of these loops have side effects on success, namely `setReachability` with REACHABLE or UNREACHABLE, so the explicit loop is clearer, and renaming keeps the behaviour byte-for-byte the same. The comment that mentions "k" accepting the rebuilt list should now say compareAndSet.

The same cleanup belongs in the other places that use `k` on state flows: the recorder model's timecode and recording-state loops, and the session manager's size and resolution flows. Related spots in that code also get readable names. These include `FlowKt.combine` with `SharingStarted.Companion.getEagerly()` in place of the unclear helpers, and `DynamicRangeProfile.fromValue`. I should grep for any remaining `.k(` calls on flows. A test should check two things. First, a concurrent modification between the read and the write causes a retry rather than a lost update. Second, reachability is set exactly once, only after the list is accepted.